On the ID-check screen, taking a photo with the camera can break if Android destroys the activity while the camera app is in the foreground. When the user comes back, the app has lost track of where the photo was being written, and the upload fails or crashes instead of going through. Compression can also fail for camera or gallery images, and then nothing tells the user. Both cases should end in a working upload or a clear "upload failed" message.

The activity keeps the camera output target in the field `file`. `onSaveInstanceState` persists only `frontImgUrl` and `backImgURL`, and `initData` restores only those two. If the process or activity is recreated while the camera app has focus, `file` comes back null. The camera result handler then calls `Uri.fromFile(file)` and compresses it, which probably throws or returns nothing. The fix is to save the absolute path of `file` next to the two URLs and rebuild the `File` from it on restore, skipping it when the saved value is null. I store a path string rather than anything richer because the bundle already holds plain strings, and a path is all that is needed to find the photo again.

The second problem is `compressorImage(file)`. It can probably return null when the source is missing or unreadable, and both result branches pass that value straight to `upLoadingImages` or `upLoadingImages2`. I add a null check before the branching on `REQUEST_CAMERA` and `IMAGE_REQUEST_CODE`. On null, it shows toastShort("图片上传失败") and skips the upload. A test should recreate the activity while the camera intent is pending and check that the returned photo still uploads to the right side. A second test should force compression to return null and check that the toast appears and no upload starts.